The custom progress circle view has two problems. When it is built from code with only a Context, it crashes during layout because its logo bitmap and paint are never set up. Also, once it reaches the finished state, the finish listener fires again on every redraw. Code-built views should behave like XML-inflated ones, and the finish callback should fire once each time the view is put into the finished state.

The single-argument constructor only calls super(context). According to the comment in onMeasure, only the attribute constructor loads the bitmap and paint. onMeasure reads bitmap.getWidth() without any check, so a view created from code probably fails with a null bitmap. Chaining to this(context, null) sends both paths through the same setup, and I drop the now-stale sentence from the comment. I still need to check that the two-argument constructor copes with a null AttributeSet when it reads its attributes. If it doesn't, the delegation just moves the crash.

In onDraw, when state == 2, listener.onFinished() runs on every draw. Any invalidate, such as rotation or a layout pass, repeats the callback. I prefer a finishNotified flag to clearing the listener, because a listener that outlives one run should stay registered. The flag is set just before the callback, and setState resets it, so each new entry into state 2 reports once even if it repeats the same value. Tests should check that onFinished fires once across several draws in state 2, fires again after setState(2) is called once more, and that a view built from a Context alone measures without error.